When requesting a new temporary lock password, the activity overwrites its stored password with the freshly generated one before the lock confirms it. If the lock rejects the request or never answers, the activity still holds a password that was never set. The stored password should change only after the lock reports success.

Right now the method that builds the lock_settemppwd request assigns Tools.getRandom6() directly to the `password` field. It then encodes that value into the bean via getRandomLoskTemporaryPassword. The field is committed before any reply arrives. The reply handler shows `password` in text_lin_shi_mi_mam only when errorcode is 0 and status equals "ok", and it does nothing visible otherwise. So after a failed attempt the field still holds the rejected value. Anything else that reads `password` would act on a code the lock never accepted; which other readers exist still needs a look.

I'll keep the candidate in a separate field, `pendingPassword`, and use it when building the request. In the success branch I copy it into `password` just before setting the text, so `password` only ever holds a lock-confirmed value. A local variable isn't enough, because the reply comes back asynchronously through the MQ callback. If a second request goes out before the first reply, pendingPassword will hold the newer value; the existing send-blocking comment suggests that case is probably rare. A test should send a request, reply with a non-zero errorcode, and check that `password` is unchanged. On an errorcode 0, "ok" reply it should equal the generated value.